The XML encoders do not compile: every place that wraps an element in a `DOMDocument` to serialise it passes a plain `Element`, which the `DOMDocument` constructors do not accept. The project needs to build again so the encoders keep returning the same XML strings.

In `encodeSingleUser` and the directory serialiser, the code hands an `Element` (`userElement`, `user_dir`) straight to `new DOMDocument(...)`. The dom4j `DOMDocument` constructors that take a root expect a `DOMElement`, not the `Element` interface, so these calls fail to compile. The same pattern appears in `attValListXMLEncoder`, `QMXMLEncoder` and `QMDomTreeModif`, and all of them need the same fix. I will cast the root to `DOMElement` at each call. That keeps the encoders' signatures and return values as they are. The alternative, building a `DOMDocument` and attaching the root afterwards, would touch more code for no gain.

The cast only holds at runtime if these elements are really `DOMElement` instances. That probably means they are created through a DOM document factory, and I still need to check how `encodeUserElement` and the directory element are built. A test should serialise a single user and a directory and check that no `ClassCastException` is thrown and the XML matches what the code produced before.